When the message subscriber on the subscription API setting form is changed and the user confirms with Yes, the entry rows that belonged to the old subscriber stay in the grid. New rows get mixed in with them. Clearing the subscriber leaves the old rows behind too. After confirming, the grid should show only the new subscriber's rows, or no rows if the subscriber is emptied.

Today onMsgSubscriberConfirmCallback has two paths. On Cancel it sets a flag and restores the old id, and the change event that follows sees the flag and returns without asking again. On Yes it calls updateMsgPublisher and updateEntryEntity. Nothing clears "entryentity" first, so the old subscriber's rows survive. In the test, switching from 10 to 11 leaves Std API and Pay API next to Tax API. Setting the subscriber to null keeps all three rows, because nothing reloads for an empty subscriber.

The fix is to call deleteEntryData("entryentity") on Yes, before the two reload calls. Clearing in one place covers both the new-subscriber case and the null case. Otherwise updateEntryEntity would need its own dedup or diff logic, and the empty case would still need separate handling. The publisher id staying at 1 after the subscriber is cleared probably comes from updateMsgPublisher, and I'll check that. The test should pin down three things. Cancel still restores. Yes with subscriber 11 leaves only Tax API. Yes with null leaves zero rows.